The generic confirmation dialog does not build cleanly. Its accept and close actions require a callback type from the app's dialogs package, while the cancel action already takes a plain function. The dialog class also calls provider methods that do not exist. Accept, cancel and close should all take ordinary functions, so the UI component no longer depends on app code, and the dialog should inflate and show correctly again.

Right now `setAcceptAction` and `setCloseAction`, in both `GenericConfirmationDialogViewProvider` and `JalsadexGenericConfirmationDialogProviderImp`, take `GenericConfirmationCallback` from `app.dialogs`. `setCancelAction` takes `() -> Unit`. The click listeners only call `action()`, so a plain function type is enough. Using it removes the import from both files and makes all three setters consistent. Callers can then pass a lambda or an object that implements `() -> Unit`, such as the dismiss and retry actions in the biometric code. I prefer this to moving the callback type into the UI module, because that would keep a one-off type with no behaviour of its own. `inflateBinding` and `getRoot` are marked `override`, but they probably have no declaration to override in the provider interface or `ProvideViewInterface`. So I make them plain public members on the implementation.

Other code has to change too. `GenericConfirmationDialog` calls `setContext`, `getRoot2` and `getBinding()`, and none of these exist. It should call `inflateBinding`, `getRoot` and the `binding` property. Since these live only on the implementation, the field there probably has to be typed as `JalsadexGenericConfirmationDialogProviderImp`, which still needs a check. Other callers of these setters also need a look. Tests should check that each click runs the given action, that a later `setAcceptAction` call replaces the earlier listener, and that a null text leaves the button label unchanged.